Image addresses in the adapters and activities each hard-code the same server host and port in front of the relative picture path. Switching to another server, or using a different one per build, means editing every screen. The image server address should be set in one place per build, and every screen that shows server pictures should use it.

Today NewMessageAdapter checks whether msgBean.picLink is empty. If it has a value, the adapter shows ivCurrentMoment and builds the image URL by putting a fixed literal host prefix in front of the path. If it is empty, the thumbnail is set to INVISIBLE. The same literal prefix appears in the other adapters and in IMPersonDetailActivity and FoodDetailActivity, so the host is copied everywhere. I could move it into a shared Java constant, but that still needs a code edit per environment. A build-config field named baseUrl lets each build type or flavor set its own value, and callers just read BuildConfig.baseUrl.

The Gradle config has to declare that field, and the value should probably end with a slash, because the paths are joined by plain concatenation. The empty-picLink branch stays as it is. Network code that hits the same host may also carry the literal, and that still needs a look. A check should confirm that each build type produces the full expected image URL.